The activation dialog can crash instead of carrying on. When a read-back value comes back empty (null), comparing it against the expected attachment value fails. Building the activation groups can also throw. A missing value should simply count as "no match", and grouping should tolerate missing entries, so activation runs to completion rather than aborting.

In the attachment check, `newValue.equals(attachmentValue)` is called directly. A null `newValue` throws a NullPointerException before any branch runs. Treating null as a mismatch is the right outcome, so I guard with `newValue != null &&` and leave the `attachmentIndex` advance and the `sendEmptyMessage(4110)` path unchanged. Flipping the comparison to `attachmentValue.equals(newValue)` would only move the risk onto the attachment value. I keep the original order and add the explicit check.

The `dateCache` used while building groups is a local ConcurrentHashMap, and that type rejects null keys and values with an exception. The key or cached value can probably be null in the date-test path, though I still need to confirm where it is filled. The map never leaves the method's loop, so it gets no benefit from thread safety. A plain HashMap accepts nulls and is lighter, and I swap the import to match. Tests should check that a null read value neither advances `attachmentIndex` nor crashes, that a matching value still advances, and that grouping succeeds when a date lookup yields null.